When the district picker dialog is recreated by the system, for example after rotation or process death, it loses the region it was opened for. It needs to survive recreation and still show the districts of the right region instead of crashing or showing nothing.

Right now SelectDistrictDialog takes regionId and onSelect only as constructor properties. The fragment manager rebuilds fragments through a no-argument constructor, so on recreation it cannot pass either value. Instantiation then probably fails outright, and even if it did not, the region would be gone. I'll give both parameters defaults so a no-arg path exists. I'll also move regionId into the arguments bundle in an init block and read it back through a getter on requireArguments(). The arguments bundle is restored for a recreated fragment, and the re-run init does not overwrite it because a restored fragment gets its saved arguments after construction.

I could have converted this to a newInstance factory, but that would touch every caller. Keeping the constructor shape leaves call sites unchanged. The onSelect lambda cannot go in a bundle, so after recreation it falls back to a no-op. That is a known gap I'm not solving here.

The same pattern goes into TimerDialog, TimelinePage and EditCourierBottomSheet, and the other dialogs get default lambdas. A test should recreate the dialog and check that the restored region id is the original one, not 0.